The TaskList and TaskItem field names don't match what the fields hold. "parent" stores a password, "ownerId" a Producteev workspace, "user" a user name, and "showCompleted" a widget flag. Readers of the sync code and tests are misled. Rename them to say what they mean, with no change in behaviour.

Today TaskList keeps the Producteev workspace in ownerId, the login name in user, and the login password in a field called parent. The widget flag is called showCompleted. ProducteevApi.syncWith logs in with category.user and category.parent and fetches by ownerId. Anyone reading the sync test's link helper would think it sets a parent list, not a password. I'm renaming these to workspaceId, userName, password and showInWidget. On TaskItem, parentId becomes categoryId, status becomes icon, the completed-date accessors become created-date ones, and synced becomes syncChanged. A plain rename keeps the intent keys ("CCi", "CUs", "CPa", "CSw") and any stored columns untouched, so saved data still loads.

Every reader has to move together: TaskStore, ProducteevApi, MainWin's menu logic, the intent code, and the tests. In this sync test, link() and the shared-garden assertion switch to workspaceId, userName and password. The existing assertions already pin the behaviour: isShared, the workspace id after sync, and the stored task keys.